After a successful sign-in, the app caches the password exactly as the user typed it, and later re-logins send that cached text. Only the hashed form of the password should be kept in the shared config and reused for automatic re-login, so the typed text is never stored.

Right now, in the branch where login succeeds, `LoginClickListener` saves the login file and the user name. It then writes `et_password`'s raw text into the shared config under "password". `UserInfoClickListener` later reads that value back and passes it to `networkController.postLogin` to log in again.

I'll store `Md5AndBase64.encrypt` of the typed text instead. That means the re-login path has to switch to `postEncryptedLogin`, because the cached value is now the digest, and feeding it to `postLogin` would probably hash it a second time.

The digest call can throw `NoSuchAlgorithmException`. I'll catch it and log it with `TAG`. In that case nothing is written for "password", so whatever value was stored earlier stays; that path deserves a look. The rest of the success flow does not change: `requestNetSuccess` and the start of `MainAty` still run.

Any other reader of the cached "password" still needs checking for code that expects the plain text. `SignInTest` should pin that the stored value equals `Md5AndBase64.encrypt("123456")` rather than "123456".